When a stylist pushes for a question whose asker named no body shape, flaws or styles, the push labelling screen leaves the shape, flaws and style rows empty. The stylist then has nothing to pick in those rows. Each row should still offer its labels, with none highlighted.

In PushClothesSettingLabelActivity, the shape, defect and style rows are filled only from the asker's answers. The call to addTypeLabels for figureTypes sits inside the check that the "shape" extra is non-empty. The defectTypes and styleTypes calls run only when StringUtils.isEmpty is false for "defect" and "style". So an asker who named none of these leaves shapeLayout, nothinkLayout and styleLayout with no children. The existing comments even describe this: empty shape means no labels, and an empty defect or style means the row is not built.

The rows should always be built. Only the highlighting should depend on the extras. I will move the shape call out of the guard and pass an empty selection when shapeValue is null. I will give the defect and style branches an else that calls addTypeLabels with an empty array. The comments need updating to match. selectedDefectIds and selectedStyleIds stay empty in the else case, which is correct. The test should open the activity with the facecolor, shape, defect and style extras all set to empty strings. It should then assert that labelLayout_shape, labelLayout_style and labelLayout_nothink each end up with at least one child.